ItemMulti clamps out-of-range damage values when it builds an item's name, but asking it for an icon at such a value throws instead. Icon lookup should clamp the same way the name does, so stray metadata renders as the nearest valid variant rather than crashing.

Right now ItemMulti.func_77617_a indexes icons[par1] directly. Any damage below 0 or at or above totalItems throws an index error. func_77667_c already clamps the damage, so a stack with damage 7 on a three-item dust is named item.dust2 and damage -1 is named item.dust0, yet its icon lookup fails. I want the two to agree. The simplest fix is to clamp par1 into the range 0 to totalItems - 1 with MathHelper.func_76125_a before indexing, the same clamp the name path uses. icons stays null until func_94581_a has run, and that does not change, so a lookup before registration still fails as it does now.

The existing test nameClampsTheDamageToTheItems should also cover icons, so I'll rename it to nameAndIconClampTheDamageToTheItems. After it registers icons through func_94581_a with the test's icons register, it should check that func_77617_a(7) and func_77617_a(-1) give icons named m:dust2 and m:dust0. That pins both ends of the range.